The activities call the shared ad helper through `AdManager.instance()`, which no longer matches the accessor name used for the singleton. The screens need to reach the same ad helper under its conventional getter name. That way every activity compiles against one consistent entry point, and ad setup and the click-gated navigation keep working.

This advice screen reaches the ad singleton four ways. In onCreate it calls `AdManager.instance()` to run initAds with interstitial slot 5, then loadNativeBanner into banner_container, then loadNative into native_adplaceholder. On the imgBannerEight click it calls showInterstitialEvery with mainClickCount as the counter. The accessor is being standardised on `getInstance()` across the activities, so these call sites have to follow. If one is left on `instance()`, the build breaks, or the code ends up on two names for the same object. I am not keeping `instance()` as an alias, because two ways to reach one singleton invite drift.

Only the accessor name changes here. The arguments stay the same: the slot 5 ids, the banner and native ids, the callback, and the shared mainClickCount cadence. The ordering also stays, with initAds running before any click can reach the interstitial gate. The sibling screens already have the same rename: DetailsTwo, Details, InformationOne and AdviceOne all use `getInstance()`. Any remaining callers should be found with a project-wide search. Beyond a successful compile, a test should confirm that the ad calls reach a single shared instance.